ExhibitorDisplayFrag copies the booth field into throwaway local variables before using it: one shadows the field under the same name, and refreshNotes uses an extra temporary. This adds noise and makes readers wonder whether a different booth is meant. The methods should read the field directly and behave exactly as they do now.

Right now, in the method that saves reporting data and builds the impression SyncData, I declare a local BoothData named booth and assign it this.booth. That local shadows the field with the same name. Navigator.saveReportingData already reads booth a few lines earlier, so the local adds nothing except a warning. In refreshNotes I copy booth into tempData and then read getBoothID, getCompanyID and getAppEventID from it to fill the QueryParams for ExhibitorNotesRepository. Neither local guards against anything. Neither method reassigns it, so the field and the copy hold the same reference throughout.

The fix is to drop both locals and read the field directly. I'm not doing a broader cleanup such as caching the IDs, because the point is only to remove the aliasing without changing behaviour. Null handling stays as it is, since a null booth fails the same way either way. No test changes should be needed, but an existing test that the notes query still uses the booth's booth, company and event IDs would confirm nothing moved.